The job tests repeat the same setup code in several places. WebViewsJobsTest has its own private login helper. The cinema-detail and films tests each sign in their own way, and the sign-in steps differ between them. Switching to a bottom-navigation tab and waiting for its fragment is also hand-coded again in each test. Other shared setup is copied from file to file as well: granting location and faking a GPS fix, and walking the view tree.

I want one shared way to sign the customer in, open a tab, set a location and collect views, so every test relies on the same steps.

Right now WebViewsJobsTest has a private loggedIn() helper. It launches the app through Start.launch(), creates a ConnectionInterViewModel from main.factory, calls launchLoginProcess with the stub customer's email and password, and idles until main.viewModel.isUserConnected().

The other job tests sign in differently. CinemaDetailJobsTest has a logIn(main) helper documented as the token first, then the customer, and FilmsJobsTest's signIn() does that in full. It installs AndroidKeyStoreSetup, launches the login, waits for getSecureAppToken()?.access_token, calls accountLogic.loadCGPUser(), and then waits for isUserConnected(). So three tests reach the signed-in state in at least two different ways. Only the longer one mirrors how the connection screens actually load the customer. That inconsistency is the real problem, beyond the duplication.

I plan to move all of this into Start, because the tests already go through it for launch() and idleUntil(). It will offer signIn(main), which returns the ConnectionInterViewModel, since FilmsJobsTest reads realmDataSource from it. It will also offer signedIn(), which launches and then signs in. signIn should carry the fuller sequence, including the keystore setup and loading the customer, so every caller gets the app's real path. The WebViews tests then call Start.signedIn(). Their ConnectionInterViewModel import goes, and so does the private helper.

Tab switching follows the same pattern. The food-order test sets bottomNavigation.selectedItemId to portefeuillefragment and idles until nav_host holds a TicketFragmentCommon. The news test does the same for ExplorerFragment. A generic Start.tab<T>(main, itemId) that selects the item, waits for a T in nav_host and returns it lets the food test call displayCommandList("R1002") directly on the result.

Start should also take over the location setup and the views walk. The setup in CinemaDetailJobsTest grants the permissions, enables GPS and simulates a fix at 48.80, 2.13; it becomes Start.locatedAt(lat, lon). The recursive views() that FilmsJobsTest defines moves to a companion member, and texts() can live there too.

The FilmsJobsTest home() also resets CPGUtils.lastClickTime before launching, because that static outlives the previous test. I'm dropping that reset from the test. It only stays safe if Start.launch() now does the reset, and I need to confirm that when I touch Start.

A few points need care. Tab selection has to wait on the fragment type, not on the selected item, because navigation is asynchronous. If the user session from an earlier test persists, signedIn() must still complete. Its wait is on isUserConnected, so it should return promptly either way.

The existing tests are the check. The showtime, food-order, ecard and news scenarios should still pass unchanged in their assertions. They are now driven by the shared helpers, and the films test's feeling assertion on F03 should keep passing with the shared signIn.